The server configuration dialog has two problems. Data source changes made in the dialog are not saved: the saved configuration gets the list as it was before the user's edits. Also, the unit settings panel never shows up as a tab in the dialog. Data source edits should persist on save, and the unit settings should be reachable as their own tab after the client tab.

In the save path, `config.setDbList(ConfigOptions.dbList)` runs before `dataSourcePanel.save()`. The code after that call rebuilds `ConfigOptions.dbList`, or sets it to null in the else branch. So the config captures the old list, or the old reference, before the panel's edits are applied. The comment right there already says the list should reflect what the panel stores on save. I'll move the `setDbList` call to just after the if/else that assigns `ConfigOptions.dbList`. That way the config gets the rebuilt list, or null when the else branch runs. I prefer this to keeping the early call and re-setting it later, because one assignment in the right place is clearer. The null case should now reach the config instead of a stale list.

Separately, `panelUnit` and `tabUnitTitle` are probably built but never added to `tabbedPane`. I'll add the unit tab after the client tab, so it lands at index 3. The existing `TAB_NORMAL` and `TAB_CLIENT` indices stay valid, and I'll update the comment to say unit is 3. Any other code that selects tabs by index still needs a look. A test should check that an edited data source list appears in the saved config, that clearing it leaves null, and that the unit tab sits at index 3.